When a shopper taps two first-level categories quickly one after the other, the category replies can be shown at the wrong level. Each reply should be handled at the level it was requested for, regardless of what was requested afterwards, so the mall's category rows stay consistent.

All three category levels share one categoryList observer. The fragment keeps categoryRequestLevel, sets it just before each request, and handleCategoryList uses it to route whatever reply arrives. That means the latest request decides the routing. When a second-level reply for an earlier tap arrives after a newer request has moved the field on, it is routed to the wrong level. The reply itself has to carry its level. So GoodsViewModel should stamp the categoryLevel it asked for onto the model before posting it. GoodsCategoryListModel gets a transient requestLevel field that is not part of the server reply. The observer then sets categoryRequestLevel from bean.requestLevel (1 to 3, mapped by index) before calling handleCategoryList. I keep the field set before each request too, so a null requestLevel simply leaves it as it was.

Separate observers per level would be cleaner, but they mean reworking the shared LiveData. Tagging the reply is a small change. A test should tap two first-level rows in quick succession, "Toys" and then "Books". Each second-level reply picks its first entry, Toys. The test then checks that a level-3 request for categoryId 6 is made twice, once for each reply.